In the RN script loader, the local variable holding the chosen download URL is named `transcoded`. Nothing is transcoded, so the name misleads readers about the bundle-selection logic. Rename it so it says what it holds, without changing how the URL is picked or fetched.

When `storageMetaInfo` is present, the loader reads the installed version number via `RNScriptDownloader.retrieveRNBundleVersionNumber`. If a patch exists whose `from_patch_version` matches the active version, it takes that `patch_url`. Otherwise, when the active version differs from `latest_version`, it takes `entire_bundle`, else null. The result goes into a variable called `transcoded`, and `resolved` then falls back to `entire_bundle`. Nothing is encoded or converted here; the value is simply the preferred URL. The name probably sends a reader looking for a conversion step that does not exist.

I am renaming it to `preferredUrl`, which fits the comment above it ("Prefer a patch..."), and updating its one use in the `resolved` fallback. It is a local, so nothing outside the function is affected. The null handling, the elvis chain and the log message stay as they are. Behaviour does not change, so the existing tests for patch selection and full-bundle fallback should still pass unchanged.